In PelriTecBindFragment's resend-code countdown, the Message queued for the next tick is named msg1. Next to the incoming msg, that name reads like a typo and hides what the message is for. The wanted outcome is a clearer name, matching the naming cleanup planned for the sibling bind and login fragments, with no change in behaviour.

Today the countdown handler works like this. When msg.arg1 is at least 1, it disables sendCodeButton and shows the remaining seconds plus "s后重试". It then builds a fresh Message with what set to 1 and arg1 one lower, and posts it to timerHandler with a 1000 ms delay. Below 1, it re-enables the button and sets the resend label. The only problem is the variable name msg1, which sits beside msg and says nothing about its role.

I'm renaming it to newMsg, the name I'm using in PelriTecChangeBindFragment and PelriTecCheckBindFragment, so the three countdowns read alike. This handler already passes the label through its setSendCodeText helper and has no String.valueOf wrapper, so the rename is all that changes here. I'm not switching to Message.obtain, which the phone-login fragment uses, because that goes beyond a pure rename. Since no logic changes, a test only needs to confirm the countdown still steps down once a second and the button re-enables at the end.